The biometric-security request sent when a user turns on biometric login should use the same token accessor as the app's other authenticated calls. Today it uses a different one. Authenticated endpoints should all draw the token from a single source, so that enabling biometrics stays consistent with the other flows.

When the user confirms, the fragment builds a request body. If that works, it calls repository.executeRequest with the request code "v1/set_biometric_security", the fragment as the callback, and apiInterface.setBiometricSecurity. The token for that call comes from ApplicationData.instance.getAuthToken(). The passcode setup, password reset and user-details calls are moving to ApplicationData.instance.getAccessToken() for the same argument. If this fragment is the only one left on getAuthToken, its header could differ from the others. It would also block getAuthToken from being retired later.

The fix is to swap only the accessor. The request code string must stay unchanged because onError2 compares against it. The else branch that shows the something_wrong toast is also unchanged. I still need to check whether getAuthToken has any callers left, and whether getAccessToken can return null before login completes. A test should confirm that setBiometricSecurity receives the value from getAccessToken, and that onError2 still routes the response under "v1/set_biometric_security".